When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the home page breaks. The tab pages restored from saved state stay in the container, and a fresh set of the five pages is added on top of them. Pages overlap, a hidden page can reappear, and tab switches act on the new copies rather than the visible ones. The login page inside the fourth tab has the same problem with its two child pages. After recreation, each page should exist exactly once and keep the state the user left it in.

Today `onCreate` always constructs new `HomeFirstFra`, `HomeSecondFra`, `HomeThiredFra`, `HomeFourthFra` and `MainFragMent` instances and adds all five to `R.id.frameLay` without tags, then hides or shows them. On recreation the support fragment manager has already restored the previous five into that container, so ten end up attached. The fields point at the new ones, which means the click handler's hide/show calls never touch the restored pages that sit on screen. That is why it breaks only after recreation.

I will give each fragment a tag when it is added. When `savedInstanceState` is non-null, I will look the fragments up by those tags instead of constructing them, and I will skip the add transaction entirely by returning before it. The restored fragments already carry their hidden or shown state, so re-running the hide/show chain is unnecessary. I prefer this over `setRetainInstance` or declaring `configChanges` in the manifest. Those only hide the rotation case, and process death still restores the fragments. A few things need a look. The ternary yields a plain `Fragment` on the restore path, so the fields probably need to be declared as `Fragment`, or every branch needs a cast. Because the early return sits near the end of `onCreate`, anything that follows the transaction and has to run on every start would be skipped, so I need to check what comes after it. Tab highlight state, such as text colours, is probably not restored by the fragment manager and may need its own handling.

`HomeFourthFra` gets the same treatment for `usePhoneLoginFra` and `usePasswordLoginFra` through its child fragment manager. A test should recreate `MainActivity` and assert that the fragment manager holds exactly one instance of each page. It should also check that the page visible before recreation is still the only visible one, and that tab clicks afterwards switch the pages that are actually on screen.